CalibrationPoint keeps its recorded Wi-Fi scans, beacon scans, magnetic samples and inertial samples in raw, untyped lists. When it writes them out, it has to cast each list to the right element type. The compiler cannot check what goes into these lists, and unchecked warnings pile up. The collections should declare their element types so misuse is caught at compile time. The serialized output must not change.

Today the four final fields wifiScans, beaconScans, magneticSamples and inertialSamples are plain ArrayList. The write method iterates each one through an unchecked cast such as (ArrayList<WifiScanPacket>) before calling writeTo on the matching stream. Anything could be added to these lists, and a wrong element would only surface as a ClassCastException during the write. I'll give each field its element type (WifiScanPacket, BeaconPacket, MagneticSample, InertialSample) and use the diamond on the initializers. The loops can then iterate the fields directly without casts. The order and content of what is written to each DataOutputStream stay the same.

This class is only part of the cleanup. CalibrationRecorder's points list, its file name lists and batch ids get the same treatment. WifiScanPacket's scanResults becomes List<ScanResult>, which removes its manual cast. Whatever code adds to these fields probably already passes correctly typed objects. Still, I need to look at every add site, because once the fields are typed, a mismatched add stops compiling. That is the point of the change. No behavioral test is needed beyond confirming that the project compiles without the unchecked warnings. An existing write-out test, if there is one, should produce identical bytes.